The animated-colour nickname helper no longer works as an extension on TextView; it now takes the view as an argument. The mystic nickname in the info centre fragment must keep its animated colour and still compile against that helper.

When mystic animated colour names are on, this fragment builds a span once and caches it in animatedNameColorSpan. It gets the span by calling getAnimatedColorSpan() as an extension on the tvNickName TextView. It then applies the span across the name, which maxN(7) has truncated. The helpers around it are moving to plain calls. In the pk match dialog, getGradientSpan now takes the string as its first argument, and MysticSettingActivity calls getAnimatedColorSpan(tvNickName). So this receiver-style call will stop resolving.

The smallest fix is to pass the same TextView as an argument and leave the lazy caching and span flags as they are. Adding an extension wrapper back locally would only duplicate the helper. Other callers of these helpers across the project probably need the same update, so I'll search for them. A check should confirm the nickname still shows the animated span when the feature is on, and that the span is built only once.